The loading dialog's close action only fires when its view is detached from the window. When the dialog is dismissed and the view is never attached or never detached, the action is skipped and loading state stays open. The action should run exactly once whenever the host closes the loading dialog.

Today DelayedLoadAction.invoke shows the loading content and, when onClose is set, registers an OnAttachStateChangeListener that calls onClose from onViewDetachedFromWindow. That ties the close action to window detachment rather than to the dialog actually closing. If the host dismisses without the view ever going through attach and detach, nothing fires. That can happen in a test or when the view is never shown. DialogHost.dismiss already guards against running twice with its dismissed flag, so it is the natural single place to fire the action.

I'll reduce invoke to just showing the loading view. In dismiss, before the dialog-closed callback, I'll check whether builder.contentCallback is a DelayedLoadAction and call its onClose with the content view. A null onClose is skipped. The class comment should say the host runs the action. A test should bind the sign-in builder to a host, dismiss it, and assert the LoadingState behind onClose reports closed.